The fragment transaction in BJMMQEJSWebLoader's attachFragment, like those in several other activities and fragments, is written against an unclearly named transaction type with single-letter methods. Nobody can tell what the code does. It should use the standard AndroidX fragment API so it reads plainly and stays maintainable.

Today attachFragment builds an InputWatchFragment from ejsBean and then calls getSupportFragmentManager().a(). It holds the result as an l_2 imported from a.l.a, then calls b(R.id.frm_layout, ejsFragment) and h(). From the pattern, and from sibling call sites such as LiveActivity that use q() where the meaning is a replace, these are probably beginTransaction, add and commit. So I map them to androidx.fragment.app.FragmentTransaction with beginTransaction(), add() and commit(). The behaviour should stay the same: the fragment is still added to R.id.frm_layout and not replaced. Note that the parameter containId is ignored in favour of the hard-coded layout id. I leave that as it is, since changing it is outside this cleanup.

The same renaming is needed in EJSWebLoader, MainActivity, MainStatusActivity, InitStatusActivity, BJMMainFragment, BytMainActivity and LiveActivity. Those files also have other unclear calls (permission checks, the dialog builder, a page-change listener) that get their standard AndroidX names, and the a.l.a import goes everywhere. A test should confirm that after attachFragment the fragment manager holds ejsFragment inside frm_layout.